The drawer menu binding class does not build against the standard AndroidX libraries. It loads its row icons and images through a resource helper that the project no longer provides. It also lacks two members that every ViewDataBinding subclass has to provide, so the class stays abstract. The drawer's fixed rows should get the same texts, leading images and end icons as before, using only the standard AndroidX and AppCompat APIs. The binding should then behave like any normal binding for a layout with no variables. Until this works, the drawer cannot be inflated and the app will not compile.

Right now, executeBindings in DrawerMenuBinding checks the 0x1000 bit that invalidateAll sets. When it is set, it fills the included rows. Some rows, such as bestBuyItem, booklogItem, myPageItem, orderHistoryItem and purchaseServiceItem, get an image, a text and an end icon. Others, such as cardIntegrationItem, notificationItem, securityItem, supportInfoItem and tutorialItem, get only a text and an icon. logoutItem gets just a text and notLoggedInItem gets nothing. After that, executeBindingsOn runs on each row so the values appear in the same pass. All drawables come from ResourceUtils.getDrawable in a `resources` package, and that package is not available to the build.

There are two causes. The first is that unresolved import. The second is that the class overrides neither setVariable nor onFieldChange. Both are abstract on ViewDataBinding, so the concrete binding cannot compile even once the import is fixed. DrawerMenuBinding2, IconLabelBinding and several other bindings (MemberHomeBinding, StoreInfoBinding2, CampaignBinding, CouponSortBinding, RefreshWebBinding, TabbedPagerBinding) have the same gap, so I am fixing them together and keeping their shape consistent.

For drawables I am switching to AppCompatResources.getDrawable(Context, int). The signature matches the old helper's, so each call only changes its receiver. It is the usual way to load resources that may be vector drawables on older API levels. I could have added my own small helper back under the old name, but that would bring back a private dependency for something AppCompat already does. Using ContextCompat directly would also work, but AppCompat's version is probably the better fit if any of the menu icons are vectors. I keep the strings on getRoot().getResources().getString, since those were never broken.

This layout declares no variables, so setVariable does nothing and returns true. That is how a variable-less binding normally answers. Nothing here observes fields, so onFieldChange returns false and no rebind is requested. The dirty-flag handling, which rows get which values, and the order of the executeBindingsOn calls all stay the same, including notLoggedInItem getting nothing. AppCompatResources.getDrawable is nullable. The row setters probably accept null, but I should check how IconLabelBinding's setImage and setIcon treat it, since its image branch also sets padding on the label.

Other files need to change alongside this one. DrawerMenuBinding2 needs the same AppCompatResources swap, and its executeBindingsOf calls need to become executeBindingsOn, the name this file already uses. IconLabelBinding needs real adapters in place of its unclear helper calls: ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setPaddingStart and TextViewBindingAdapter.setText. It also needs a setVariable that sends ids 1, 2 and 3 to image, text and icon, matching the ids notifyPropertyChanged uses. The remaining bindings only need the two overrides. I still need to confirm that the app module depends on appcompat.

For testing, I would inflate the drawer layout on a device and call executePendingBindings. Then I would check that each image-and-icon row shows the expected drawables and string. The text-and-icon rows should have an arrow but no leading image, logoutItem should have only its text, and notLoggedInItem should be untouched. A second pass without invalidateAll should leave the values as they are. Finally, setVariable on this binding should return true for any id without throwing.